The RequestManager test reads the fake backend's request log by position and expects the GET and then the POST to the API host at the first two slots. If other traffic lands in that log, the test fails even though the API calls are correct. The test should check only the API host's requests, in order.

Right now the test takes `backend.requests()` as it is and asserts that entry 0 is the encoded GET to `ZsorgCli/test` and entry 1 is the POST with `password=x%3D1`. That only holds while nothing else reaches the backend during the test. RequestManager is taking on more work, probably including calls or downloads to other hosts. Any such line would shift the positions and break the assertions, even though nothing about the API requests has changed.

I could clear the log before posting or switch to contains-style checks. Clearing depends on timing, and contains-style checks would stop checking the order. So I keep the order and copy into a new `ArrayList` only the lines that contain "//api.example/". That needs the `ArrayList` import. The expected strings stay exactly the same. The test still pins down the query and body encoding (`a+b%26c`, `x%3D1`) and that the GET comes before the POST.